The recomposition lambda for AppThemeDefaults.TextButton stores its colors content under an unclear project-local three-argument interface. Related composable content lambdas are moving to Kotlin's standard three-argument function type. This class should accept and hold that standard type so it stays compatible with them and is easier to read.

ComposeFunctionCall implements z42 and captures the arguments needed to call the text button again: text, a Function0 content, a Modifier, the enabled flag, a colors lambda, and the flags and changed bits. Today the colors field and the matching constructor parameter are typed as a52. That interface's method is named l, which is unclear. The content lambdas passed in this slot, such as MessageCardComposable, ContentLambda5 and ComposeContentAction, are being switched to implement kotlin.jvm.functions.Function3 and to expose invoke instead of l. ComposableTextField gets the same field and constructor change, so ComposeFunctionCall has to follow or its callers will no longer type-check.

I'll keep the field raw as Function3, matching how Function0 is already used here, rather than adding generics. I also won't wrap the new lambdas in an adapter back to a52, since that would keep the unclear interface alive. Every place that builds ComposeFunctionCall, and wherever colors is invoked, probably still calls l and needs a look. A compile check plus a recomposition test that the colors lambda is invoked through invoke would pin this down.